The DoorsAndKeysTest helpers break when the UI changes widget classes. The confirm dialog may not be an AlertDialog, and the s_valid toggle may not be a CheckBox, which makes the casts throw. The helpers should keep working whatever concrete dialog or toggle type the screens use.

Right now confirm() casts ShadowDialog.getLatestDialog() to AlertDialog before finding R.id.sure and clicking it. The manager setup in the dated branch casts R.id.s_valid to CheckBox before calling setChecked(false). Both casts ask for more than the code uses. confirm() only needs findViewById, which every Dialog has, and the toggle only needs setChecked, which CompoundButton provides. So if the confirm screen is a plain Dialog, or s_valid is a Switch or some other CompoundButton, the tests fail with a ClassCastException instead of exercising the flow.

I'll widen both casts to the narrowest type that still covers the calls: android.app.Dialog and android.widget.CompoundButton. I'm writing them fully qualified rather than importing them. The AlertDialog import is then unused and goes. CheckBox may still be used elsewhere in the file, so I'll check before touching that import. A test should confirm that the sure click and the unchecked toggle still drive the dated key flow end to end.